On the comment list screen, opening the comment input and its emoji panel leaves the emoji panel registered with the activity after the input closes. Once both inputs are dismissed, stray emoji panels stay in the activity's fragment manager. The emoji panel should belong to the input that opened it and go away with it, so closed inputs leave nothing behind on the screen.

Right now CommentInputFragment creates a FaceFragment once and adds it to R.id.comment_input_list through getFragmentManager(). That puts it in the activity's manager, not the input's. When the input fragment is removed, the FaceFragment stays registered in the activity, detached from the view it was meant for. The fix is to add it through getChildFragmentManager() instead. Its lifecycle is then tied to the input fragment, and it is torn down when the input closes. The container id still resolves because it sits inside the input's own view. I'm not trying to remove the FaceFragment by hand on close, because that means tracking every dismissal path.

In CommentListActivityTest, the emoji lookup currently walks the activity's fragments. It has to find the fragment tagged "CommentInputFragment" and search its child manager instead. I'm assuming that tag is the one the activity uses, which I should confirm. At the end of the reply flow, after both inputs have closed, the test should assert that no FaceFragment remains among the activity's fragments.